The date format spinner on the clock settings screen always builds its labels and values from fixed string-array resources looked up inside the adapter. The settings screen is being reworked so that the screen decides what rows a spinner shows and what each row stores. The date format spinner should accept its labels and its per-row values from the screen that creates it, as the image spinners now do, while keeping its divider rows unselectable.

Today DateFormatAdapter takes only the MainActivity and looks up two string arrays itself: date_format_options for the labels it hands to ArrayAdapter, and date_format_values, which it keeps in a public String[] field. Both getDropDownView and isEnabled index that array by position, and an empty or null value marks a divider row. The adapter is therefore tied to resources it resolves on its own, and the caller has no say over either list. The reworked settings screen builds its spinners from data it passes in; the new image spinner adapter takes a List of labels plus a ValueFunction called with the position.

I'll make the constructor take a List of labels and a DateFormatHelper value provider. The values field becomes that provider, and both position lookups call invoke with the boxed position and cast the result to String. I'm keeping the empty-value divider rule and the tag-based header handling in getDropDownView rather than switching to the image adapter's divider marker, so the stored values keep their current meaning. The R import goes away. The caller in the settings screen still has to build the label list and a provider that yields date_format_values by position, and each DateFormatHelper needs checking for that. The lengths must still match, since a provider that runs out before the end of the label list, or fails there, would break. A test should check that a row with an empty value is disabled and shows as a divider, that other rows are enabled, and that a recycled divider view is never reused for a text row.